The end-to-end broadband order test fills the password, confirm-password and contact-phone fields by setting their text in one step. A real user types them one key at a time, and the app probably reacts between keystrokes. So the test could pass while real typing ends in a wrong or incomplete order. The order flow for the fusion product (融合100M光宽带(包年)) should also include choosing its ONT (华为光猫HG8245), as a user does.

The test should enter these fields the way a user does. It should then confirm that the submitted order carries the broadband password 654321 and the contact number 13900139000 exactly as typed.

Today `opened()` walks job 1 to the end. It chooses the fusion product in the list, goes to the submit screen and fills every field with `type`, which calls `setText` on the `TextView`. After submitting, it checks the order's `orderCode`, `total` of 960 and `installAddr`, but not the password or the contact number. A single `setText` gives one final value all at once. Anything the screen does while characters arrive one by one is never exercised in the state a typist would see. That could be validation, a mask, the confirm-password comparison running on partial input, or re-enabling `done`. The test should cover that behaviour.

I'll add a helper beside `type` that first requests focus on the field. For each character it dispatches a `KeyEvent` built from the uptime, the one-character string and `KeyCharacterMap.VIRTUAL_KEYBOARD`. After each key it idles the main `Looper` through `shadowOf`, so any posted work the app does between keys runs before the next one arrives. I'd rather do this than drive an `InputConnection` or call the watchers by hand. Dispatching to the view goes through the view's own key handling, close to what happens for the user, and it needs no knowledge of how the screen listens. The field is looked up by id on every key in case the app swaps or refocuses views between keystrokes.

I'll apply key-by-key typing only to three of the digit fields: `input_pwd`, `input_confirm_pwd` and `contact_tel_detail`. The Chinese names come from an IME in practice, not from single key events, so `contact_name_detail` and `accept_name_detail` keep using `type`. `accept_tel_detail` keeps `type` as well, to limit the scope. The existing check that `done` stays disabled until an appointment is chosen must still hold after keyed input. If keystroke handling enabled the button early, that check would catch it.

In the product list I also click the ONT row, 华为光猫HG8245, after the fusion product and before `next`. That is probably what the flow expects for a fusion order. The total assertion stays at 960, and if the ONT changes the price, that assertion will show it. The doc comment on `opened()` should say the ONT is chosen too.

For the pin-down, I'll read `broPassword` and `contactNum` from the last order the fake server received. I'll compare them in one assertion against "654321 13900139000", so a failure shows both values at once. That ties what was typed key by key to what the app actually sent, which is the point of the change. Other files move alongside, including a home-menu row hiding `mNfcOnly` and a history overview test, but this test file does not depend on them.